When the daemon is started with root, the status check reports it as stopped even though it is running. Also, if root access is denied or su fails, starting still reports success. The status should reflect the real daemon state, and a failed root start should surface as an error.

Today `isRunning` reads the PID from the file in `workDir` and checks whether `/proc/$pid` exists. The daemon is launched through `su` as root. From the app's own process that `/proc` entry probably is not visible (for example when `/proc` is mounted with hidepid), so the check returns false while the daemon is alive. Instead I will rely on the PID file itself: the script removes it when it ends. A readable PID greater than zero then means the daemon is up. Missing, non-numeric or non-positive contents still mean not running. For this to hold, the script needs a look to make sure it actually deletes the file on every exit path.

`startWithRoot` currently discards the result of `waitFor()`. When su is refused or fails, `runCatching` still yields success. I will check for exit code 0 and otherwise throw via `check`, with a message that includes the code. `runCatching` turns that into a failed `Result`.

Tests should cover:
- `isRunning` with a positive PID file, no file, garbage contents and "0".
- A non-zero su exit producing a failure whose message includes the code.